Each page of the security media category list shares one view model with the other pages. No page refreshes its grid when the view model loads its group, changes one cell's selection, or selects or clears the whole group. The grid should show the loaded items and the current selection, and react only to events for its own page.

At present the fragment passes taps and delete results to the shared CategoryRevealViewModel through toggleSelectedState(position, this.position, isRefresh). Nothing in the fragment turns the view model's events back into grid updates. Because every category page shares that view model, events from all pages arrive on the same toggleFlow. Each handler therefore has to compare the event's parentPosition with the fragment's own position before it acts.

I am adding a suspending collector for toggleFlow, written as an extension on the view model. ChildPageInitData feeds adapter.setData. SelectedChanged2 calls notifyItemChanged only for the affected cell. AllSelectedChanged falls back to notifyDataSetChanged, because every cell changes. LargeFileFragment has a similar collector, but it is written as an extension on FileGroupAdapter and also updates the select-all check, so the structures differ.

The collector still has to be launched from a lifecycle scope. That launch point needs a look so the collector does not run once the view is gone. A test should check that events for another page's parentPosition leave this grid untouched.